The broker brand screen can crash in two ways. Loading recent visitors fails when no visitor names are collected, and loading the income list fails when the list passed in is null. The nested visitors request also keeps running after the presenter is torn down. The screen should handle both empty cases and stop all its work when it goes away.

In the recent-visitors flow, after the visitor text is built, the code calls b.substring(0, b.length - 1) to drop a trailing character. When b is empty, that is an end index of -1, which throws. I'll guard it with b.isNotEmpty(). The result of that substring isn't assigned to anything, which still needs a separate look. The inner subscription's disposable is simply dropped, while the outer one is added to getMCompositeDisposable(). So the inner request can call mView after the presenter is cleared. Adding it with addTo(getMCompositeDisposable()) ties it to the same lifecycle.

loadIncomeList accepts a nullable ArrayList but passes it straight to Observable.fromIterable, which rejects null. The comment already says an error yields null, so when list is null I'll call mView?.onIncomeListResult(null) and return early. That is the same signal the view already receives for errors. An empty list still goes through the stream. Tests should cover three things: an empty b no longer throws, a null list gives a null result, and clearing the composite disposes the inner visitors call.